Goal state is still handled as bare numbers: 0 means on going, 1 achieved and 2 cancelled. These numbers are scattered across the goal detail screen, the goal picker, the goal tree adapter and the screens that change a goal's state. A reader has to remember what each number means, and a typo or a mismatch between the code that sends a state and the code that reads it would go unnoticed. The states should be referred to by name everywhere, with behaviour left exactly as it is today.

Today the detail activity decides whether to hide the action buttons by comparing goal.getState() with 1 and 2. It does this in three places: before refresh, in the switch that drives the progress bar and distance text, and in onActivityResult for REQUEST_CHANGE_STATE. In onActivityResult, the "result_state" extra defaults to 0 when it is missing, so the actions stay visible. The code that writes these results, GiveUpCallback, CloseGoalDialogListener and MarkMilestoneDialogListener, puts 1 or 2 into the same extra, and the request bodies also send 1 or 2. Nothing ties the writers and the readers together except a shared memory of what each number means.

I'm using named constants on Goal: STATE_ON_GOING, STATE_ACHIEVED and STATE_CANCELLED. I'm not using an enum because the value travels as an int through Intent extras, a JSON request and switch statements. Int constants keep that wire format and let the switch cases stay as they are. They must be compile-time constants, or the case labels won't compile. The values have to stay 0, 1 and 2 so that the server and existing extras are read the same way. The missing-extra default becomes STATE_ON_GOING, which is still 0, so that edge case does not change.

The same replacement runs through ChooseGoalActivity, GoalTreeAdapter, SetGoalStateActivity and the dialog listeners and callbacks, some of which need the Goal import. The comments that quote raw numbers need rewording too. DreamActivity's request code 100 gets the same treatment, using DreamListAdapter.REQUEST_CODE, which should also be what openEventDetail uses. A test should pin the three constant values and check that a result with no state extra leaves the actions visible.